When several preference flows are collected and cancelled concurrently, the shared-preferences change listener can end up registered twice, left registered after the last collector stops, or unregistered while a collector is still active. Subscribing and unsubscribing need to stay consistent under concurrency, so that exactly one listener is registered whenever at least one flow is being collected and none otherwise.

Right now createFlow checks prefFlowDataList.isEmpty() and registers the listener outside the mutex, and only then adds the data under the lock. The awaitClose block removes the data and checks emptiness with no lock at all. The list is a CopyOnWriteArrayList, so each individual operation is atomic, but the check-then-act sequences are not. Two collectors starting together can both see an empty list and both register. On teardown, one collector can remove its entry and see the list empty while another is just about to add, so the listener gets unregistered even though a live flow still exists. The fix is to put the emptiness check and the register/unregister call inside the same critical section as the add and remove.

The awaitClose lambda isn't suspending, so it can't call mutex.withLock. I'll use a plain awaitClose() in a try/finally. The cleanup runs in withContext(NonCancellable), because by then the producer coroutine is usually cancelled and a cancellable withLock would throw if it had to wait for the lock, before it releases anything. Holding the lock while calling register/unregister is fine; those calls don't suspend. A test should start and cancel many collectors concurrently, then check the listener is unregistered once all are gone and still fires while any collector remains.